Activities built on BaseNavActivity get their content binding back only as a plain ViewDataBinding and their view model class as an untyped Class. This forces casts or loses type safety when accessing views like acRoomMyActivitiesIndicatorMi. Screens such as the create-event host should get their concrete binding and view model types through the base class.

CreateEventNewActivity extends BaseNavActivity without type arguments. Its getViewContentBinding inflates ActivityCreateEvent2Binding but declares the return type as ViewDataBinding. getViewModelClass relies on type inference from CreateEventViewModelV2::class.java. BaseNavActivity is probably gaining two type parameters, one for the view model and one for the binding, so that viewContentBinding and the view model come back as the concrete types. Once it does, every subclass must supply those arguments, and its overrides must return the matching types. Otherwise the override signatures will not compile.

So I parameterize the class as BaseNavActivity<CreateEventViewModelV2, ActivityCreateEvent2Binding>. I narrow getViewContentBinding to return ActivityCreateEvent2Binding and give getViewModelClass an explicit Class<CreateEventViewModelV2> return type, which keeps it aligned with the base signature. ActivitiesQuickActivity needs the same treatment with QuickActivitiesTimeViewModel and FragmentCreateEventTimeBinding. ShareActivity, on BaseVBActivity, also narrows its binding return type. The ViewDataBinding import may become unused and should be checked. The main check here is that the project compiles.